KeyParser exposes its parsed name, base text, type, layout and virtual flag as public properties, so other modules can reach its whole state. Only the layout, base text, type and virtual flag should stay readable from outside, through plain read-only methods, while the properties themselves stay internal to the module.

Today `name`, `baseText`, `type`, `layout` and `isVirtual` are public properties with private setters. The setters already keep them read-only, but any caller in any module sees every field. I want the properties narrowed to `internal`. Helpers such as `rusForm`, which reads `token.name`, probably sit in the same module and keep using the properties directly. Outside the module, readers get explicit methods: `getLayout()`, `getBaseText()`, `getType()` and `isVirtual()`. `name` gets no outside accessor, so it is no longer visible outside the module. I think the method names do not clash with the internal property getters on the JVM, because those getters get mangled names, but I still need to confirm the build. I prefer this to keeping the properties public because it settles exactly what other modules may read.

`baseText` is `lateinit`, so `getBaseText()` throws before parsing has set it, just as reading the property does now. Callers outside the module that use property syntax, such as `parser.layout` or `parser.isVirtual`, will stop compiling. I still need to check for them and switch them to the method calls. A test should parse some input and check that each method returns the same value as its internal property, including the default `type` of 4, `layout` of 1 and `isVirtual` of false when the input leaves them unchanged.